Search results misbehave in several ways. Picking "Price (High to Low)" or "Price (Low to High)" in the sort spinner changes nothing. A category search seems to build a broken request, and terms or categories with spaces or "&" (for example "salt & pepper" or "Home and Garden") go wrong. A result with no images makes the screen fail. Some request errors leave the loading shimmer running with no message. Searches should honour the chosen sort order and the category, cope with any text and with image-less products, and always end the loading state with feedback.

In SearchDetail, onItemSelected clears ProductData and calls load_data(query_term, "", category). The position the user picked is never used, so every spinner entry triggers the same request. load_data joins getString(R.string.product_search), the raw term, the filter and, when a category is set, "category=" plus the raw category. The existing comment's own example, product_search + "shoe" + "category=5", shows the category glued to the term with no "&". The term and category go into the URL unencoded, so a space or "&" in them breaks the query or splits it into parameters that were never meant.

For sorting, I want one array that lines up with filter by index. It maps "Date Added (New to old)" to an empty string, probably leaving the server's default order, and maps the two price entries to "&ordering=-price" and "&ordering=price". onItemSelected then passes ordering[position]. Keeping the two arrays side by side means a new spinner entry only needs a matching string. A when on the position would spread that knowledge further from the labels.

For encoding, the term arrives already carrying its "name=" prefix, as ApiCall's "name=" after the same product_search base implies. Encoding the whole term would turn that "=" into %3D, so I call Uri.encode(term, "=") to keep "=" literal while encoding spaces and "&". The category has no such prefix, so I use plain Uri.encode(category), and the category is joined with "&category=". One edge case: an "=" the user actually types stays unencoded. That is a limitation of passing the term pre-joined, and it needs a look at how query_term is built. ApiCall already encodes only the text after "name=", which is the cleaner split.

For images, getJSONArray("images").getJSONObject(0) throws on an empty array, and one such product aborts the whole response. Switching to optJSONObject(0) and images?.getString("image") lets item.url be null. That probably means the adapter's image loading must tolerate a null url, and Product.url must allow it, so both still need a check. A missing "images" key would still throw, but I am only addressing empty arrays here. The same fix goes into HomeFragment, SellingItems and ShopDetail so the screens behave alike.

For errors, the final branch only handled ParseError. Any VolleyError not caught by an earlier branch left the shimmer animating with no toast. I turn that final branch into a plain else, so every failure not caught by an earlier branch stops the shimmer, hides it and shows "Something went wrong". After that, the ParseError import is unused and goes away, and the other screens get the same treatment.

Tests should check that position 1 and 2 append "&ordering=-price" and "&ordering=price", and that position 0 appends nothing. A term "name=salt & pepper" with category "Home and Garden" should yield "name=salt%20%26%20pepper&category=Home%20and%20Garden" after the base. A blank category should add no category parameter. A response item with an empty images array should be listed with a null url rather than failing. An unexpected error type, such as a generic VolleyError, should hide the shimmer and show the toast.